In the app list, an item's swipe row does not start out closed: when the row is reset without animation it is left at a different position than when it is reset smoothly. The update button also starts with a tag that looks like a real value instead of an empty one. Collapsed and recycled rows should start clean and consistent.

The reset method has two branches. With smooth set, it calls swipeLayout.swipeTo(0), which moves the row back to position 0. The non-smooth branch calls swipeLayout.setToPosition(1) instead. So a row that should be collapsed ends up at a different position depending on whether it was animated. This probably shows up when list rows are reused, since those resets are likely the instant ones. I will make the immediate branch use position 0 so both paths end in the same place. I still need to check that index 0 is the closed position in the swipe layout.

The update button is given the tag 1 when the row is built. Its click handler probably reads that tag to decide what to do. A value of 1 could be mistaken for a real state, so -1 is a clearer "nothing set yet". I need to look through the rest of the handler and the code that sets the tag, to make sure nothing reads 1 as a default. A test should check that an instant reset and a smooth reset leave the row at the same position, and that a fresh row's update button has the tag -1.